In the demo activity, tapping the thumbnail button fetches a map thumbnail and shows it in a dialog. The subscription is not tied to the activity's lifecycle. If the activity is destroyed before the request finishes, the callback still runs and tries to build a dialog on a dead activity. The result should only be delivered while the activity is alive.

The thumbnail click handler calls MapUtil.getMapThumb, moves the result to the main thread, and subscribes with a Consumer that builds a FlyAlertItem dialog. Nothing ends that chain when the activity goes away. A slow network response can therefore reach a destroyed activity, which probably crashes when the dialog is shown or at least leaks the activity. The file already imports rxlifecycle3's bindToLifecycle, and there is a `life` lifecycle owner I can bind against. So the fix is to add an rxlifecycle operator between observeOn and subscribe.

I'm choosing bindUntilEvent with Lifecycle.Event.ON_DESTROY over bindToLifecycle on purpose. bindToLifecycle picks the closing event from whichever state is current at subscription time. bindUntilEvent states plainly that the dialog may show at any point until destroy. I should check that the operator sits after observeOn so the dispose applies to the downstream consumer. This needs the imports for androidx Lifecycle and the kotlin bindUntilEvent extension. A manual check covers it: tap the button, finish the activity before the response arrives, and confirm no dialog appears and nothing crashes.